The class that screens and tests use for storing and reading materials is named MaterialDao2. The name is unclear and reads like a leftover duplicate of the Room DAO it wraps. It should get a name that says what it is, a repository over the materials DAO, so callers and readers aren't misled.

MaterialDao2 wraps the Room materialDao() from ResinCalculatorDatabaseProvider. It maps between Material models and MaterialEntity rows, and it exposes getAll(), insert(), insertMaterial() and similar. That makes it a repository layer, not a DAO. The "2" suffix says nothing and sits awkwardly next to ProjectMaterialLinkRepository and the other *Repository classes. MaterialsViewModel already calls its field "repository". I'm renaming the class to MaterialRepository in package material and keeping its behaviour and API unchanged, instead of adding an alias or a wrapper that would leave two names in play.

Every reference has to change with it. That means MaterialsViewModel, SaveMaterialCoroutine's constructor parameter, AddMaterialToProjectDialog, and the tests: DataLayerTest, MaterialsScreenTest, MainActivityTest, ProjectsScreensTest and ProjectDetailsScreenTest. Local names like "dao" and "materialDbHelper" can stay for now. There's no behaviour to pin down with a new test. It's enough that the existing tests compile and still pass against the renamed class, and DataLayerTest's add, update and delete test goes on covering it.